On the drum and guitar theme screens, when no ad fills, the ad row gets dropped from the theme list while the list is still laying out its rows. The list should drop that row reliably, without crashing or misbehaving, and still let users select and apply a theme.

Right now ActivityActionListener, when notified, takes the item at adapter.selectedPosition and filters out entries whose first is 1. If that shrinks the list, it immediately assigns adapter.items, calls notifyDataSetChanged and restores the selection. The notification arrives while the RecyclerView is laying out its rows. Changing the adapter's data and notifying from inside a layout pass is something RecyclerView rejects or handles badly, so the ad row doesn't leave cleanly.

I'll post the three updates to the main looper through a Handler so they run after the current pass finishes. The filtered list and the previously selected item are still computed up front, so the selection maps back correctly. If the selected item was the ad, indexOf gives -1 and maxOf clamps it to 0. The early return when nothing was removed stays as it is. A Robolectric test should lay out the list, idle the main looper, check that the item count equals the theme count, then select and apply a theme and check that it was saved and the activity finishes.